In the video shop's key handling, the two debug log calls pass a bare number as the log level, so a reader has to remember what 3 means. They should state the level by its standard Android name, so the code reads clearly and matches Android's own level values, with no change in behaviour.

In VideoShopCallbacks, the key listener logs twice under the "VideoStoreFragment" tag. Once it logs the child fragment it settles on after walking down the child fragment managers, and once it logs the final isConsumed result. Both calls pass the literal 3 as the first argument to Logger.log. In Android's logging constants, 3 is Log.DEBUG, so the number is an unexplained magic value. A class-local constant would work, but it would duplicate something the platform already defines. Using Log.DEBUG directly is clearer and keeps the value tied to its source. That means importing android.util.Log at the top of the file.

The value passed stays 3, so the logging behaviour is the same, provided Logger.log treats its first argument as an Android priority. I should check that, and it is probably so. Any other calls to Logger.log that pass bare numbers would benefit from the same cleanup, but that needs a look elsewhere. A test adds little here beyond confirming that the file compiles and that the debug messages still appear at the same level.